On the drug interaction checker screen, the button at index 0 does not check anything. It only resets the selection, removing the checked drugs from the shared list of selected drugs. Users who pick two or more drugs and press Compare get no interaction result. The button should look up the checked drugs and report the interactions between them, and the screen should show the loading, success and error states of that lookup while its view is alive. Without this, the checker cannot do its main job.

Today the index 0 branch of DrugInteractionClickListener logs a "drug_interaction_add_drugs_reset" event. For each of the checked drugs it searches the static selectedDrugs list, using isSameDrug to find the first match, and removes that match. It then refreshes the adapter, and raises an error if the adapter was never set. Nothing asks the backend about interactions. DrugPriceViewModel is gaining drugInfoEvents and interactionEvents, plus getDrugInfo and getInteractions, which publish a loading state and then a success or error state. So what the fragment lacks is the code that triggers the check and the code that listens for the results.

I'll keep that code in the selection helper, next to isSameDrug, and leave the Java fragment almost untouched. A toInteractionItem extension maps a Prescription2 to a DrugInteractionItem. It turns gcn into a string, uses dispensedMedName and falls back to drugName when that is null, and turns dispensedNdc into a Long, or null if it is not numeric. checkInteractions builds a DrugInfoData from getCheckedDrugs() and stores it in the fragment's drugInfoData so the state handler can fill in NDCs later. It then launches getDrugInfo in the view model's scope, so the request is not cancelled when the view is torn down. observeInteractionCheck collects both event flows on viewLifecycleOwner.lifecycleScope, so collection stops with the view. It has to be called in onViewCreated, after the adapter is set.

The fragment's viewModel is a Lazy, so I unwrap it and cast it to DrugPriceViewModel. That is probably right, but it is worth checking. Tests should pin down that pressing Compare with two checked drugs sends the drug-info request, and that the result activity opens once the interactions arrive. They should also check that the selection is no longer cleared.